When the explanation content for a question cannot be downloaded, the explanation screen crashes the app because it throws an exception. It should simply close and return the user to where they were. The download path also leaves the connection and streams open when something goes wrong partway through. Unzipping runs on whatever context the coroutine is using, which may be the main thread. Failures should be handled gracefully, resources released, and the UI kept responsive.

Inside the launched coroutine, when the target folder does not exist, the code calls downloadFile, and a null result becomes an IllegalStateException. downloadFile already catches exceptions and returns null, so any network problem turns into an uncaught throw in the coroutine, which crashes the activity. I want a null result to call finish() and return@launch instead, so nothing goes on to unzip or load a missing file. Using run with an explicit return keeps the non-null type on downloadedZipFile without restructuring the flow. After that, unzipFile runs right in the coroutine. The launch context is probably the main dispatcher, since the code goes on to load a URL, so I am moving the unzip into withContext(Dispatchers.IO). That needs the coroutine imports to be checked.

In downloadFile, the input and output streams are closed only at the end of the happy path. If read or write throws, the catch returns null and leaves both streams and the HttpURLConnection open. Wrapping the streams in use ensures both close on every path, and a try/finally around them calls connection.disconnect(). I am keeping the buffer-and-loop logic exactly as it is, including the bytesRead > 0 condition, so behaviour on success does not change.

One case is a partially written zip left on disk after a failure. It is not the extracted folder, so the existence check still triggers a retry next time, but whether downloadFile overwrites a stale file probably needs a look. Tests should cover two things: a failed download finishes the activity without throwing, and streams close when an exception happens mid-copy.